The luck-draw screens each route their network results through separately named handler classes (ResultHandler, ResponseHandler), although they do the same job. The prize list, goods detail and session screens should share one result callback, so that the dispatch code lives in one place and is maintained once.

Today LuckPrizeActivity.onContentReady fetches the prize list through getPrizeList(goodsId) and wraps it in a RequestCallback with new ResultHandler(11, this). LuckGoodsActivity does the same with ResultHandler(10, this), and LuckSessionActivity uses ResponseHandler(12, this). The integer appears to select which activity branch the handler runs. I plan to point all three at the single consolidated class, ResultCallback8, and keep the same constructor shape and the same codes 11, 10 and 12. That lets the existing dispatch behave as before without touching the activities' response code.

The codes must keep their meaning: 11 has to reach the prize-list update in LuckPrizeActivity. Any remaining uses of ResultHandler or ResponseHandler still need a look before those classes go. PrizeInfo's commodity_list also switches to LuckGoodsItem, so session parsing should be checked. A test should confirm that each of the three codes calls back into the right activity with the parsed result.